When a bug is created on a MySQL/MariaDB deployment with the VP connection enabled, it is never pushed to VP. The method just reports success without sending, and only db2 actually sends. MySQL installs should push new bugs to VP the same way db2 installs do.

Inside CreateNewBugForVP, when ServiceFactory.connectToVP is set, the code forwards to getBugOperator().CreateNewBugForVP only if DBconfig.db_name equals "db2". Every other database falls through and reports success without sending. The push reads the bug through tc.service.dao.BugDAO against the testcenter_<pid> schemas, and that path works on MySQL/MariaDB as well. So the db2-only guard is a leftover, and it silently drops bugs on MySQL. The smallest fix is to widen the condition to accept "mysql" too. I am keeping the guard rather than dropping it, because other databases still have no supported read path and should keep their report-success behaviour. I am also updating the comment so the reason for the guard is clear.

The workflow code that decides when to push depends on the bug's view_state: 0 means reported in this system and pushed on confirm, 1 means it came from VP. So prepare probably needs to fill sourceType from the bug when the caller leaves it out. A test should pin down that on MySQL the operator is actually called and sends the bug. It should also check that a database that is neither db2 nor mysql still returns true without sending.